The multi-webview action code is cluttered with casts that add nothing: values are cast to the types they already have, and a plain null is cast before being handed to the listener. The same thing happens in the multi-webview client constructor with its engine. These casts make the code harder to read and hint at type mismatches that do not exist. I want them gone with no change in behaviour.

Several spots in MultiWebviewActions cast needlessly. The event listener receives a null that is cast to MXPWebView before setWebView. The hide path passes precondition through a ViewGroup cast into setContainer. The recvData dispatch casts the result of rxItem.getWebView() to MXPWebView. Removing each cast is only correct if the static types already line up. I still need to confirm that precondition is declared as a ViewGroup or a subtype, and that getWebView returns MXPWebView. The riskiest one is the null argument. If setWebView has more than one overload taking a reference type, a bare null would fail to compile as ambiguous or could bind to a different method. So I have to check that the listener has only one setWebView.

The client constructor has the same pattern. It copies its MXPSystemWebViewEngine parameter into a local with a cast to the same type, then reads getMxpActivity from that local. I will call it on the parameter directly. The cast to MXPBaseActivity stays, because it narrows the return type. No test should need to change. A clean compile plus the existing show, hide and recvData flows passing is the check that behaviour is unchanged.